The scope flow controller can crash with a divide-by-zero when channel 0's pixel scale is below 1, because computing the time offset assumes a scale of at least 1. Small scales should work without crashing. Separately, the looping state is shared across threads and should be reliably visible between them.

In calcTimeOffset I take channelConfigs[0].pixelScale, truncate it with toInt(), and use it as the divisor for a remainder that keeps the offset in the range from 0 up to mod. The existing comment admits the weakness: any scale under 1, such as a zoomed-in fractional value, truncates to 0, and the remainder then divides by zero. Rejecting such scales upstream is one alternative, but I don't know every caller that sets pixelScale. Flooring the divisor at 1 with coerceAtLeast(1) keeps the function total instead. With mod equal to 1, every offset reduces to 0, which is a harmless alignment, and zero or negative scales are covered the same way. A test should pin down that a pixelScale of 0.5, and also of 0, returns 0 rather than throwing. It should also check that a case like -30 with mod 250 still gives 220.

The looping flag sits beside running and, per its comment, serves the loop started in init. It is probably read on the loop's thread and written from another, so I mark it @Volatile so that writes are seen promptly. Whether aligned and running need the same treatment still needs a look.